Network checks, dossier sending and 2TMV lookups are reached through the singleton's generic DAO, even though they are service operations rather than persistence. Callers should reach these operations through a clearly named service accessor on the manager, so data access and network or service logic stay separated.

DossierSender currently asks MsaManager.getInstance().getGenericDao() whether the network is available. If the network is up and an account of type "mg.telma.msa" exists, it calls sendDossier on the same object. Connectivity checks and remote calls don't belong on a DAO. The same pattern repeats across LoginRequest, OtpTask, LogUploader, ImeiRegistrar, the account services, ChangePasswordTask, LocalityWebService, SubscriptionWebService and several activities, some of which also call get2tmvInfo. I am moving these methods behind getMsaService() on the manager. SubscriptionWebService's controle-piece DAO field also moves from getMainDao() to a specifically named getControlePieceIdentiteDao().

I'm switching call sites to the new accessor rather than keeping getGenericDao() as a delegating alias. An alias would leave two names for the same behaviour. Every caller still needs a grep, including files I haven't opened yet. The branch order and the onSendFailed and onSendSuccess calls must stay exactly as they are. A test should confirm that sending with no network fails with the network_unreachable message and never calls sendDossier.